The download dialog's public option fields are named after what each option currently caches (all, fifty, last). The names tie callers and tests to one meaning of each option. I want them named for where each option sits in the dialog, so the names stay right if the option contents change.

Today DownloadDialog exposes three public TextViews. allView is bound to tvCacheAll, fiftyView to tvCacheFifty and lastView to cachelast, and each name describes that option's current content. The ConfirmDialog fields are being renamed in the same pass. I am naming the three fields by position: optionFirst, optionSecond and optionThird. The ordering is deliberate and not alphabetical by ID. tvCacheAll becomes the first option, cachelast the second and tvCacheFifty the third. That is probably the order in which they appear in the layout, and I need to check it against the XML so the names don't mislead in a new way. Only the Java field names change. The view IDs stay as they are, so the layout is untouched.

The fields are public, so every caller that reads or clicks allView, fiftyView or lastView has to move to the new names. That probably includes the download screens and any Robolectric tests that find the dialog's options. A test should open the dialog and check that optionFirst, optionSecond and optionThird resolve to the tvCacheAll, cachelast and tvCacheFifty views respectively. That pins the positional mapping.